The ARouter autowired injector for IMUserLevelUpgradeInterceptor resolves its SerializationService and its IUserLevelUpgradeProvider through app.lifecycle2.ServiceLocator rather than through ARouter. Provider lookup should go through ARouter, as the other generated Autowired injectors are being moved to do, so every injector resolves services from one router.

Today inject first assigns serializationService by calling ServiceLocator.navigation with SerializationService.class. It then casts the target to IMUserLevelUpgradeInterceptor and throws IllegalStateException if the cast fails. Last, it sets userLevelUpgrade from ServiceLocator.navigation with IUserLevelUpgradeProvider.class. The problem is the indirection. These injectors exist for ARouter's @Autowired handling, but this one asks a separate lifecycle locator for its services. Sibling injectors are changing too: the gift, badge, ovo and room ones also use ServiceLocator, and some activity injectors use g_2.a, which is unclear. The natural fix is to call ARouter.getInstance().navigation(Class) directly, the router's standard provider lookup. Keeping ServiceLocator and changing what it delegates to would leave two paths in use.

The rest of the method keeps its shape. The cast check, the exception message and the assignment order stay as they are. Only the import and the two lookup calls change. Whether anything else still depends on ServiceLocator needs a look before it is dropped. A test should inject a real IMUserLevelUpgradeInterceptor and check that userLevelUpgrade equals the provider ARouter returns. It should also check that a wrong or null target still throws IllegalStateException.